Every Robolectric activity test opens its screen by building an Intent against RuntimeEnvironment.getApplication() and handing it to AppHost.start. The same boilerplate sits in every test and adds two imports each time. Tests should be able to open a screen just by naming the activity class.

Right now PackageActivityTest.open() builds the Intent itself, with new Intent(RuntimeEnvironment.getApplication(), PackageActivity.class), and passes it to AppHost.start. The same wrapping shows up in RegisterActivityTest, ForgetCodeActivityTest, HelpActivityTest, UpdatePasswordActivityTest, WebviewActivityTest, AboutUsActivityTest and TestActivityTest. None of these callers puts extras on the Intent. So the Intent only adds noise, plus the Intent and RuntimeEnvironment imports.

I'll give AppHost a start that takes the activity class and builds the plain Intent inside it. Then open() can just call AppHost.start(PackageActivity.class), and both imports go. I'm keeping the Intent-taking overload, probably, because some test may still need extras, and I should check that before removing it. In the other tests I'm also swapping the TextView-cast lookups for AppHost.text while I'm there. A test should confirm that PackageActivity still opens and its list behaves the same once launched through the class form.